The token-refresh policy type and the network config are reached through several names that mean the same thing. The token enum is imported under aliases like Request2 and TokenRequestType. The protocol type has a Protocol2 alias. The companion object has duplicate accessors: getPolicy repeats policy, and a misleadingly named buildType actually returns the debug flag. Callers should use one canonical name for each, so the code reads plainly and no one mistakes what buildType returns.

This interceptor imports netconfig.TokenType under the alias TokenRequestType and calls the policy through VNetConfig.getPolicy. In the companion, getPolicy is only a pass-through to policy. The sibling buildType accessor returns isDebug, a Boolean, even though the instance has a real buildType property of type BuildType. These aliases make the same concept show up under three or four names. The worst case is buildType, which reads as an enum and is really a flag. I'm collapsing everything onto the real names: TokenType, Protocol, policy and isDebug. I'm deleting the alias accessors rather than deprecating them, because keeping them would keep the confusion alive.

Here that means importing TokenType directly and invoking VNetConfig.policy with TokenType.DeviceToken and TokenType.UserAndDeviceToken. The behaviour is unchanged. If no policy is configured, nothing refreshes and the request still goes ahead with whatever token is stored. The result is only logged and never triggers a retry. Outside this file, VNetConfig drops the Request2 import and the Protocol2 typealias. AutoTimeInterceptor switches from buildType to isDebug. The TokenType doc comment should stop listing the old aliases. Any other caller of getPolicy, buildType or Protocol2 will no longer compile, so I still need to search the project for them. A test should check that the configured policy is invoked with the right TokenType in each branch. It should also check that a null policy still lets the request proceed, and that the AutoTime debug logging gate follows BuildType.DEBUG.